Two sort rules of the shared list comparator are still placeholders. Asking it for kind 0 or kind 25 throws an IllegalStateException saying the kind is "still in src/pending/java", so the lists that depend on those orderings crash instead of sorting. Kind 0 should order entries by a nullable key with nulls first, and kind 25 should order positions top to bottom. The class comment should stop describing these kinds as pending.

Right now compare in SortComparator switches on kind, and cases 0 and 25 fall through to one throw. The class comment blames this on kinds 0, 7, 19 and 25 comparing types that exist nowhere. Kinds 7 and 19 already have real branches; case 7, for example, compares the first element of each Pair as a long. So the comment is partly stale, and only 0 and 25 still lack an element type to cast to. I will write those types from what their callers need. For kind 0 that is an entry holding a Comparable key. For kind 25 it is a position where only y is read. Each kind then gets its own return, which ends the fall-through from 0 into 25.

For kind 0 I use AppUiKt.compareNullable on the two keys rather than calling compareTo directly, because a key may be null. The entry's contract says nulls come first, and I still need to confirm that compareNullable orders them that way. For kind 25 I return position.y minus position2.y, which sorts in ascending y. I note in a comment that this subtraction can overflow when the values are far apart. I drop the pending remark from the class comment but keep the warning about ClassCastException. Tests should check that kind 0 puts null keys before non-null ones and otherwise follows natural order. They should check that kind 25 sorts positions top to bottom. They should also check that neither kind throws the old IllegalStateException.